When a caller passes a modifier to CurrencyLayout, for example padding or a fill width, it is applied to each of the two currency text fields and to the timestamp text, not to the layout as a whole. Padding ends up repeated on every child and sizing behaves oddly. The caller's modifier should affect the whole currency layout, and the children should keep only their own layout tweaks.

Right now the outer Column in CurrencyLayout takes no modifier. Each CurrencyTextField builds on the incoming modifier with weight(1f / 2f), and the timestamp Text builds on it with align(Alignment.End). Whatever the caller supplies is copied onto three children. A caller's padding is applied three times, and a fillMaxWidth or size constraint squeezes each field instead of sizing the block. This goes against the usual Compose convention that a composable's modifier parameter belongs to its root element.

My fix is to pass modifier to the Column and start each child's chain from a fresh Modifier, keeping weight and align as they are. I considered leaving the children alone and only adding it to the Column, but the caller's modifier would still be applied four times, so that fails. Nothing else should need to change, though call sites that relied on the duplicated padding probably need a look. A UI test could pass a test tag or padding through the modifier and check that it lands once, on the root, and that the two fields still split the row width evenly.